The Retrofit interface for user endpoints declares every RxJava-returning method with the type k_2, imported from io.reactivex. The name is unclear. Anyone reading or calling these methods cannot tell that they return an RxJava Observable, and the same unclear type shows up in the other API interfaces and in repositories built on them. The user API methods covering SMS codes, login, registration, WeChat binding, profile, devices and merging should return the standard RxJava Observable. Paths, parameters and wire names must stay exactly as they are, and the code should read as ordinary RxJava.

Right now the UserApi interface imports io.reactivex.k_2 and uses it as the return wrapper for nearly every method. That covers sendLoginCode, verifySmsCode, login, register, bindWechat, uploadImage, updateProfile, getCourseList, mergeUser, loginBySmsCode and the rest. Each one is a Retrofit declaration with @GET, @POST, @FormUrlEncoded or @Multipart annotations and @Field, @Query or @Part parameters. Everything points to k_2 standing for RxJava's Observable: it sits in the io.reactivex package and is used as a single generic wrapper around BaseResultEntity. What it is called that is unclear, and that makes the interface hard to read and hard to match against RxJava documentation.

The need is readability and consistency, not different behaviour. I want every k_2<...> here to become Observable<...> and the import to become io.reactivex.Observable. The same swap is happening in DubbingApi, RepoAPI, CommonApi and DubbingRepository, so UserApi has to follow. Otherwise its callers would mix the two spellings.

The obvious alternative is to add a small alias or wrapper type and leave the declarations alone. Java has no type aliases, and a wrapper class would break Retrofit's RxJava call adapter, which expects the real RxJava type. Swapping to a different reactive type per method, such as Single for one-shot calls, would also be tempting. But it would change call sites and error semantics across the app. I'm keeping it a pure rename to Observable.

Everything else has to stay byte-for-byte identical: the endpoint paths, the wire names, and the quirks the comments document. Those quirks include userId being sent as mobile and openStatus as app, merge_check going out as true or false text, paging values as query strings, and the phone and wechat parameters mapping to fromUserId and toUserId. A few methods already differ in their generics, and I keep that too. verifyOriginSmsCode and subscribeWechatTemplate return a raw BaseResultEntity, while uploadImage and resetPassword wrap a Map<String, String>. The method documented as returning a Retrofit Call for synchronous use is not on k_2, so it stays as it is. Only the k_2 import changes; the other imports stay.

Several other places probably still need a look. Any repository or presenter that stores these results in variables typed k_2 needs the same rename, and so does any code that subscribes through the k_2 name. The remaining interfaces in the project that import io.reactivex.k_2 need it too. The build classpath must actually resolve io.reactivex.Observable, so that RxJava 2 and the matching Retrofit call adapter are what the project uses. I'll search for every remaining reference to k_2 before finishing.

For tests, a compile of the whole project is the first gate. Beyond that, a test that builds UserApi through Retrofit with the RxJava 2 call adapter against a mock server should pin down a few things. A representative method such as login should return an Observable that emits a parsed BaseResultEntity<UserInfo>. Its form body should still carry mobile, app and the other field names unchanged. getCourseList should still send page_index and page_size as query strings.